The picker view misbehaves in two situations. If its list is set to empty, drawing reads an item that does not exist and crashes, so callers must never pass an empty list. And when the view leaves the window, its scroll timer and pending handler messages keep running against a detached view. The picker should draw nothing while empty, stop its scrolling work when detached, and resume an interrupted ease-back when attached again.

Right now setData sets selectedIndex to data.size() / 2, which is 0 for an empty list. onDraw calls drawItems whenever measured is true, and drawItems reads items at that index. The fix for that case is to draw only when measured is true and items is not empty, and to correct the setData comment, which now says the list must not be empty. I am not clamping the index or adding a placeholder item. Skipping the draw is the smallest change that removes the crash. getSelectedItem still needs a look for the empty case.

The Timer and the handler are never torn down. I will cancel the timer and set it to null in onDetachedFromWindow, and clear all handler messages there. In onAttachedToWindow I create a new Timer only when the field is null, so the first attach keeps whatever timer the view already has. If scrollTask is non-null, an ease-back was cut short, so I schedule a fresh ScrollTask at the same 0 and 10 timing. Whether scrollTask is reset once an ease-back finishes still needs checking, or a finished scroll could restart on reattach. A test should detach during an ease-back, confirm no further handler messages arrive, then reattach and confirm the scroll completes. It should also confirm that drawing with an empty list does not throw.